The interstitial fragment has a field named `connectivityChecker` that actually holds a `ResourceProvider`. Its members injector keeps the provider under the same misleading name and sets the field through a method called `injectSessionHelper`. Two doc comments exist only to warn readers that the names do not match what they hold. The `isAndroidQOrLater()` check in the fragment reads as if it were a connectivity question. The field, the provider and the setter should be named for what they are, so the misleading names and their warning comments can go, without changing what gets injected or when.

In the injector today, the fourth constructor argument is a `Provider<ResourceProvider>` stored as `connectivityCheckerProvider`. `injectMembers` passes its value to `injectSessionHelper`, which assigns the fragment's `connectivityChecker` field. The only use of that field in the fragment is the `isAndroidQOrLater()` check, which decides whether to call `setWifiEnabled(true)` before `showConnectToWifiDialog()`. Nothing here checks connectivity or manages a session. The names come from three different ideas for one dependency, so the class carries comments explaining the mismatch. The types are all correct; only the names are wrong, and that is the whole problem.

I will rename across the board. The fragment field becomes `resourceProvider`, the injector's field and constructor parameter become `resourceProviderProvider`, and the static setter becomes `injectResourceProvider`. Once the names line up, the comments on the provider field and on the setter become unnecessary, and I drop them. I could have kept `injectSessionHelper` and only renamed the field, but then the setter name would still mislead anyone reading the component wiring. Renaming the field alone would not be enough either: the provider name and the setter name would still say "connectivity" and "session".

The constructor keeps its parameter order, with the `ResourceProvider` provider fourth, after `NetworkChecker`. The doc comment about that order stays true. Call sites therefore need no reordering, only the new setter name. The other callers I know of are the fragment's `isAndroidQOrLater()` call and the line in `AppComponent` that calls the static setter with `AppComponent.getResourceProvider(appComponent)`; both have to move to the new names. Because `injectSessionHelper` is public and static, I still need to search the project for any other caller, including tests, before removing it. The comment above that `AppComponent` call still talks about appUtils filling the session helper, which is stale and probably needs a look. The field stays package-private and annotated `@Inject`, so the injection mechanism itself is unchanged.

A test should build the injector with distinct mock providers and call `injectMembers`. It should then assert that `resourceProvider` on the fragment is the exact instance from the fourth provider, and that `analytics`, `permissionHelper`, `networkChecker` and `wifiHelper` still receive their own providers' values. This pins down both the rename and the unchanged argument order. A second test on the fragment should stub `isAndroidQOrLater()` to false and check that `setWifiEnabled(true)` is called on that branch, so the renamed field is shown to be the one being read.